The static HTML pages do not work reliably. The page content is handed to the WebView from the background task's worker thread, not from the main thread. The JavaScript handler's methods (doAction, startBrowser) are not marked as callable from script, so on newer Android versions links in the page that trigger actions or open the browser do nothing. Pages should load correctly and their script callbacks should work.

Right now the AsyncTask reads the asset in doInBackground and calls getPageView().loadDataWithBaseURL straight from there. That touches the WebView off the UI thread, which WebView does not allow. The JSHandler registered with addJavascriptInterface has plain public methods. On recent API levels the page script cannot see methods that lack the @JavascriptInterface annotation, so doAction and startBrowser cannot be reached. I'll annotate both overrides in the anonymous handler.

For the threading part, I could return the HTML from doInBackground and load it in onPostExecute. But doInBackground already returns the page name, and onPostExecute presumably uses that. So I'll use publishProgress with the HTML string and do the load in onProgressUpdate, which runs on the main thread. That keeps the return value untouched. I still need to check that the task's progress type parameter is String. The test should run the background runnable on a real worker thread and assert that nothing has been loaded yet. After idling the main looper, the content should arrive. It should also check reflectively that every JSHandler method on the registered object carries @JavascriptInterface.